The enum parsing checks are spread across several test classes. Geometry, dataset, recordset and other tests each repeat their own round-trip checks, and the coverage is uneven: GeometryType round-trips only by engine value, and FieldType is only spot-checked. I want one test that proves every constant of each of these enums comes back from both its value and its engine value, so that all types are covered the same way and the suite is easier to maintain.

At the moment this class has two enum tests. One loops over GeometryType and round-trips each constant through internalGetUGCValue and internalParseUGCValue. The other checks a single value-parse of GEOREGION plus case-insensitive name parsing for TextAlignment, AltitudeMode and TextureRepeatMode. The DatasetsTest suite has its own loop over DatasetType, EngineType and PixelFormat. RecordsetTest spot-checks FieldType and the CursorType.STATIC round-trip. That is three copies of the same idea, and only the DatasetsTest one checks both value and engine value for every constant.

I'll merge everything into a single test here. It loops over GeometryType, DatasetType, EngineType, PixelFormat and FieldType and asserts both Enum.parse on value() and the engine-value round-trip for each entry. This is stricter than the old FieldType spot checks. I'll keep the CursorType.STATIC round-trip and the null for an unknown engine value, using GeometryType and -1. I'll also keep the name-parsing asserts: "middlecenter" for case-insensitivity and the TILED null. The FieldType -1 null check goes away with this. The PixelFormat.UBIT1 assertion on a created grid is about datasets, not enum parsing, so it moves into DatasetsTest's createInstance test. Both DatasetsTest and RecordsetTest then drop their enum tests. The imports in those files probably need tidying afterwards.